Two statement-building methods in SqlActivityDatabase store the result of SqlStmtHelper.buildRangeSelectStatement in a local String named sql and then return it on a separate line. The temporary variable adds nothing and makes these builders read differently from a plain expression return. Tidy both methods so they return the built statement directly. The SQL they produce must stay exactly the same.

The sleep-event builder computes a range select over DbStructure.Field.GLOBAL_ID. Its bounds come from SleepEvent.getDbKey(startTime) and SleepEvent.getDbKey(endTime1), and it adds an optional IS_DELETED == 0 filter. The activity-date builder ranges over DbStructure.Field.ACTIVITY_DATE using encoded CanonicalDate strings, with an optional WATCH_DEVICE_ID filter that goes through escapeStringLiteral. Each one assigns the call's result to sql, leaves a blank line, and returns sql. Nothing in between reads or changes the variable, so it is a pure temporary. I am turning each assignment into a direct return of the same call and leaving every argument untouched: the spec, the field, both bounds, the where clause, and the trailing 0/false and 0/true arguments. The comment about shifting the upper bound one second past endTime still describes the sleep-event call and stays where it is.

This is a no-op refactor, so no callers or other files need to change. Existing tests that check the generated SQL for both builders should still pass unchanged. The cases worth covering are null start and end bounds, the deleted-filter toggle, and a null or present device id. Every case must produce the same string as before.